The chat code calls RxJava through unclear short names such as `rx.b.f`, `rx.a_2` and single-letter methods like `.d(...)`. That makes the send path and the other chat streams hard to read and maintain. It should use RxJava's public, readable API names, and its behaviour should stay the same.

Right now MessageSender implements `rx.b.f`. It takes the LayerClient, looks up the Layer conversation from `conversation.id`, builds a single-part message from `mimeType` and `bytes`, and calls `FlipChatManager.sendAndAwait`. It then chains `.d(FlipChatManager.messageConverter)` to turn the result into an FLMessage. The names hide what is going on. Here `f` is the one-argument function type, so it should become `Func1`. `.d` is used where the converter returns an Observable, so it should be `flatMap`.

This rename only holds up if FlipChatManager changes along with it. Its `messageConverter` has to be a `Func1<Message, Observable<FLMessage>>`, and `sendAndAwait` has to return an `Observable`. The other converters and loaders that implement `f` need the same treatment. I'll keep every call the same one-to-one, with no reordering and no change in behaviour. A test should check that sending still emits exactly one converted FLMessage once the message's change arrives.